The view binding classes look up view ids and layout ids through the app.resources2 classes ResourceIds and ResourceIds2. Those are separate from the app's own generated resource class in com.melrerex.androidapp. The bindings should resolve ids and layouts from the app's R class, the same source the layouts are compiled into, so lookups match the real resources.

Right now MaterialCardItemBinding.bind stores ResourceIds.icon_image and ResourceIds.label_text in id before each findChildViewById call. inflate passes ResourceIds2.material_card_item to the inflater. The other bindings do the same: LinearItemBinding, CardInfoBinding, DividerLabelBinding and CheckableItemBinding. These two holder classes split view ids from layout ids. That split only works if they match the app's generated values exactly, and drift makes the lookups fail or inflate the wrong layout. The fix is to import com.melrerex.androidapp.R and use R.id.* for the view lookups and R.layout.* for inflation. I am not editing the ResourceIds classes to match, because that keeps two sources of truth.

The labeled-block structure stays as it is, so a missing view is still reported through id. The MaterialCardView cast and the attachToParent handling also stay the same. I still need to check every remaining use of app.resources2 across the project, and whether those classes can go. A test should inflate each binding and confirm that bind succeeds on the real layouts. It should also check that removing a required view reports the R.id name for that view.